On the WeChat login path, the login screens accept a login code from a system-wide broadcast. Any other app on the device can send that action with a code of its own, and the password or SMS login screen will use it. That can log the user into someone else's account, or send them on to bind a phone to it. Only the WeChat answer that comes back through the app's own callback screen should count. The tests for WeChat login from both screens should show that a code sent by another app is ignored.

Today WXEntryActivity turns the SendAuth response into an Intent with the Macro.WX_LOGIN action and a "code" extra, then calls sendBroadcast on it. PasswordLoginActivity registers its wxLoginReceiver with plain registerReceiver for "com.elvorio.wsy.wx.login". Both are global, so the receiver also takes broadcasts from outside the app. I will switch the sender and the receivers to LocalBroadcastManager. Registering and unregistering both go through LocalBroadcastManager.getInstance(mContext), so the pair stays matched and the receiver does not leak. A permission-guarded or non-exported setup would also work, but a local manager is simpler because sender and receiver are in the same process. The SMS screen, MsgLgoinActivity, probably registers the same way and needs the same change; I still have to check it.

The test I am adding to WeixinLoginTest acts as the other app. It registers a second WeChat user, issues a real code for that user from the fake server, and sends Macro.WX_LOGIN through the application context's global sendBroadcast. It then sleeps and idles the main looper for a while so any network call could finish. Then it asserts that UtilsMe.isLogin is false and that no activity was started. I run this on both screens before the real weixinAnswers step. That also checks that the real local broadcast still lands afterwards: the password screen logs in, and the SMS screen opens bind-phone with the "该微信未绑定手机号" toast.

The code has to be valid on the server, not a dummy. Otherwise the test would pass just because the server rejected the code, not because the screen ignored the broadcast. The wait loop is bounded, 50 rounds of 20 ms, so a real leak would have time to show up without making the test slow.